The game homework list screen still builds its list dividers with a divider class that the shared framework widget package is moving away from, while other screens already use the framework's common divider decoration. This probably leaves the screen out of step with the rest of the framework, and may stop it compiling. Every list variant on this screen (unit downloads, downloads, course training, speech evaluation) should use the common decoration and keep looking and behaving as it does now: same linear layout, same divider placement, same item clicks.

In GameHomeworkListActivity there are five near-identical setup blocks. Each one creates an adapter (UnitDownloadAdapter twice, then DownLoadAdapter, CourseTrainAdapter and SpeechEvaluationAdapter), gives the recycler view a MyLinearLayoutManager, sets the adapter, and calls recyclerView.addDivider(new ListItemDivider(this, 0)) before wiring an item click listener. The only framework-specific part of the divider is the ListItemDivider class, imported from the widget.rview package.

I think the framework is consolidating its recycler helpers around one API. Other screens already use DividerItemDecoration from the same package. BookSelectedActivity, for example, builds one with a drawable, a size and an offset, and it is being moved from addItemDivider to addDivider. Alongside that, ToastUtils.dp2px becomes dip2px and saveString becomes putString, and the RecyclerViewHolder getRecyclerView lookup goes through the generic getView. ListItemDivider is probably part of what is going away, so this screen needs to use the shared decoration.

The least invasive fix is to swap the class name and keep the two-argument form, giving new DividerItemDecoration(this, 0), and to replace the import. I could keep a private copy of the old divider or write a fresh ItemDecoration for this activity, but that would undo the point of having one decoration in the framework. Reaching for the longer constructor that takes a drawable and size would also change how these lists look. I still need to check that DividerItemDecoration's (Context, int) constructor exists and that its int means the same as it did for ListItemDivider, most likely a vertical orientation or a default style. If it means something else, the dividers would shift or vanish on a plain linear list.

Everything else in these blocks stays as it is: the layout manager, adapter assignment, the call to addDivider and the OnItemClickListener wiring. The number of addDivider calls per setup path doesn't change either, so how decorations accumulate when a screen switches list type behaves as before. Outside this file, every other use of ListItemDivider in the project needs to be found and moved the same way, or the build keeps breaking elsewhere. That ties in with the neighbouring renames, since any screen still calling addItemDivider, dp2px, saveString or getRecyclerView has to follow the new names too.

For verification, the key check is that the project compiles with no remaining reference to ListItemDivider. Beyond that, each of the five list variants should render with dividers between rows, no extra divider above the first item, and unchanged spacing. Tapping an item should still reach the right click handler. A quick screenshot or UI check per list type would catch an orientation mismatch in the new constructor argument.